The Robolectric test classes for the app each carry their own copies of the same small helpers. There is a way to launch the app while keeping the main screen's controller, a way to read a TextView's text by id, and a check that a share chooser sends the expected text. Each class also repeats the reflection needed to read what the ActionBarSherlock share provider shares, and the long-press-select-and-share sequence on an article description. These copies are starting to drift apart, so a fix in one class doesn't reach the others. The tests should share one definition of each helper so they stay consistent and shorter.

StartTest defines its own start() method. It builds the launch intent from the package manager, sets up LoadingActivity, and then builds MainActivity from whatever that activity started next, returning the controller. JobsVideoListenTest has the same body under the name launchController(), and the base AppTest's launch() repeats it once more before calling get(). StartTest also has its own text(View, int) and assertShared(Intent, String). SavedArticlesTest has its own text and a weaker assertShared that skips the ACTION_CHOOSER check, plus a clickPositive helper. Inside the tests, both StartTest and SavedArticlesTest inline the reflection into ActivityChooserModel to pull the share intent. They also inline the long-click, Selection.setSelection, startActionMode and first-menu-item steps.

The problem is plain duplication across subclasses of AppTest. The copies already differ: SavedArticlesTest's assertShared doesn't assert the chooser action. Whichever copy a test happens to use decides how strict it is.

I'll put each of these into AppTest, since every one of these classes already extends it. launchController() becomes the single launch path, and launch() just returns launchController().get(). I'm keeping the name launchController rather than start because JobsVideoListenTest already uses it. The text helper and the stricter assertShared, the one that checks ACTION_CHOOSER, move up too, along with a press(AlertDialog, int) helper that clicks and then idles the main looper. The ABS reflection becomes providerShareText(Activity), which returns the EXTRA_TEXT string so each caller keeps its own startsWith assertion. The selection flow becomes shareSelection(TextView, int end), with the end index passed in because StartTest selects 10 characters and SavedArticlesTest selects 4. I'm choosing helpers on the base class over a separate utility class because the helpers call nextStarted and shadowOf, and the existing pattern already keeps such statics in AppTest.

In this class, that means dropping start(), text and assertShared. The two tests that used start() now call launchController(). The share test calls providerShareText(article) and shareSelection(description, 10). Several imports become unused: Context, Intent, Selection, Spannable, ActionMode, ShareActionProvider and Method. Intent goes from this file because assertShared is now inherited, so nothing here names the type any more. I should still check that no other code in the file references Intent or Context before dropping them.

There are a few edge cases. SavedArticlesTest will now get the ACTION_CHOOSER assertion it didn't have before. That should hold, since the same kind of share_all click already faces the stricter check in StartTest, but it is a real tightening and I need to confirm it. Static methods with the same signature in a subclass would hide the base versions, so every duplicate has to be removed to avoid silent divergence. That includes JobsVideoListenTest's text and launchController, and SavedArticlesTest's clickPositive, whose call site becomes press(ShadowAlertDialog.getLatestAlertDialog(), AlertDialog.BUTTON_POSITIVE).

No new test is needed, because the existing tests are the check. firstLaunchStoresCategoriesALaterOneReadsThem and withoutServerPagesShowStoredArticlesFieldByField should still pass through launchController. The share test should still see text starting with the shared headline from the provider, and with "Forecaster... via" from the selection share. The SavedArticlesTest flows should pass with the stricter chooser assertion.